In MoreInformationWidget, the animation update listeners that expand and collapse the "more info" section store the animated height in a local variable named `l`. That name is hard to read and easy to mistake for `1` or `I`. It should say it holds the height, so the animation code is easier to follow and maintain.

Two onAnimationUpdate callbacks each do the same thing. One is probably for expanding and the other for collapsing. Each casts mLlMoreInfo's layout params to LinearLayout.LayoutParams, reads the animator's current value as an int into `l`, assigns it to params.height, and calls setLayoutParams. The only problem is readability: a single-letter `l` looks like a digit and gives no hint that it is a pixel height.

I'm renaming the local to `height` in both listeners and leaving the rest alone. That includes the LinearLayout cast, which the existing comment already flags as a ClassCastException risk if the parent changes. I'm also not pulling the two listeners into a shared helper, even though the duplication invites it, so this stays a pure rename. Behaviour is unchanged, so no new test is needed. Existing checks of expand and collapse should still pass as before.